The countdown helper inside the save-screenshots dialog (BzSaveScreensDialog) is an inner class called CodeCountDownUtils. The name suggests a verification-code timer or a shared utility, but it is a dialog-specific countdown tied to this screen. Give it a name that says what it actually does, so readers do not mistake it for the SMS-code countdown or look for it among the utility classes.

The dialog creates an inner CountDownTimer subclass with a six-second total and a one-second tick, starts it, and points it at the countdown TextView. It is documented as the save-screenshot countdown ("保存截屏倒计时"). The timer's behavior is not the problem. The problem is the name CodeCountDownUtils, which reads like a shared utility for a verification-code timer. A class with that name elsewhere in the project could easily be confused with this one, though I still need to check whether one exists. I am renaming the inner class to DismissCountDown, which fits its purpose in this dialog: counting down the seconds it is shown. I considered moving it to a shared utility, but this timer is private to one dialog, so a local, descriptive name is the smaller and clearer change.

The class is a non-static inner class with no access modifier, so code in other files of the same package could refer to it, not only this file. That covers the field type of mCountDown, the constructor call in the view setup, the class declaration, and both constructors: the one taking only the time values and the one taking a TextView plus the time values. The arguments stay the same: countdown, 6 * 1000, 1000. I still need to check whether any other file in the package refers to it. Behavior stays the same, so there is nothing new to test. At most, a check that the dialog still shows and counts down after it builds would confirm the rename broke nothing.